The home screen's view model is hard to read and maintain. Its relation query picks threads through imports and calls with unclear names (`J_2.S()`, `Code_2.K()`) instead of the usual RxJava schedulers. Its fetch methods and rank-list request also use older accessors for the coroutine scope and the Retrofit instance, which neighbouring home code is moving away from. I want the view model on the standard, readable scheduler API and on the same base-class and Retrofit access as the rest of the home module. Requests and their callbacks must behave as they do today.

Today `queryUserRelation` subscribes through `J_2.S()` and observes through `Code_2.K()`. These come from imports under `io.reactivex` whose names say nothing about what they are. From where they sit in the chain, I read them as the background I/O scheduler and the Android main-thread scheduler. The recommend adapters around this class use the same pair in the same positions, so that reading is consistent. The coroutine fetches (`fetchHomePrivateChatRecommend`, `fetchHomeTopInfo`, `fetchLiveTab`, `fetchSearchActivity`) launch on `getCoroutineScope()`. The rank-list request builds its API through `RetrofitHolder.getRetrofit()`.

I'll write the schedulers out as `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll import them from their standard packages and do the same in the two recommend adapters. Those adapters also move their chained calls to `subscribeOn`, `observeOn` and `subscribe`, so every call site uses one readable vocabulary. For the scope, I'll call `scope()` on `AbsViewModel`. I still need to confirm it is there and returns the same view-model-bound scope, so that launched work is still cancelled when the model clears. For Retrofit, I'll read the `retrofit` property on `RetrofitHolder`, which is the form `HomeRepository` uses for its lazy `homeApi`. I'm not routing the rank list through the repository here. It still goes through `AbsRxSubscriber.subscribe` and `addDisposable`, and moving it would change more than the accessor.

The things that must stay the same are thread hops and lifetimes. `getOrCreateUserRelationData(userId)?.postValue(it)` runs on the main thread either way, and `postValue` works from any thread, so nothing breaks if the scheduler reading is slightly off. The subscription is still fire-and-forget under `@SuppressLint("CheckResult")`. I'm leaving that as it is. The `success` and `error` callbacks in `fetchLiveTab` keep their `?.let … ?: error()` shape.

Other callers of `getCoroutineScope()` or `RetrofitHolder.getRetrofit()` across the project still need a look, in case either old accessor goes away. A test should pin down three things. `queryUserRelation` delivers the relation to the live data for that `userId`, with the schedulers swapped for trampolines. Each coroutine fetch posts its response or hands it to `success`, and `fetchLiveTab` calls `error` when the repository returns null. The rank-list request still reaches `IHomeApi.getRankList` with the same params.